The start screen routes players by SIM carrier using bare numbers 1–4, and its comments still describe an old grouping (mobile, Unicom, Telecom, no card). SmsInfo now tells two China Mobile channels apart. Routing should follow SmsInfo's own carrier types so each player reaches the right screen.

Right now ActivityStart calls SmsInfo.sms_checkSIM and switches on SmsInfo.simType with literal labels. Case 1 opens GameOpenActivity. Cases 2 and 3 fall through to 4, which opens AppActivity. Any other value opens nothing. The comments tie 1 to mobile and 4 to no card, but SmsInfo already defines named types: simType_ydjd (移动基地), simType_ydmm (移动MM), simType_lt (联通) and simType_dx (电信). The literals probably no longer match those values, so a player could land on the wrong screen or see nothing.

Rather than renumbering the literals, I'll switch on SmsInfo's constants. The routing then stays correct if their values change. The 移动基地 type goes to GameOpenActivity. MM, Unicom and Telecom fall through to AppActivity, and I'll update the fall-through comment to match. Switch labels need compile-time constants, so I still need to confirm these fields are static final ints in SmsInfo.

The old case 4 ("no card") is gone. Whatever sms_checkSIM sets for a missing SIM now falls to the default and opens nothing, and that path needs checking. A test should set each simType and assert which activity starts, including a value that matches none of the constants.